The comment above the track-point storage condition in JourneyTracker no longer matches the code. It names a threshold "minTimeSec" that the condition does not use, and it says "rate multiplied by time" without saying what that product is compared against. Anyone tuning the recording thresholds gets misled. The comment should describe the checks the code actually makes, using the real setting names.

When the track is not in a glitch window, a point is stored only if several checks pass. The distance must reach AppState.minTrackDistance. The elapsed time since previousPoint, multiplied by currentRate and divided by 1000, must also reach minTrackDistance, so it is really the distance covered at the current rate since the last point. The optional speed check must stay below 1.5 times TrackData.trackAscent. The time gap must be at least 1000 * AppState.minTrackTime + 1 ms, which means strictly more than minTrackTime seconds. The optional maxTrackSpeed must not be exceeded. A forced section or an empty track bypasses all of this. The current comment calls the time setting "minTimeSec", which the condition does not reference. It also leaves the rate term unexplained.

I only rewrite the comment. The condition itself stays as it is, so nothing outside this comment needs updating and there is no runtime behaviour to test. The other comment corrections elsewhere in the code follow the same goal of matching names to what the code does.